When a NewSubTitleView is placed in a layout without nstv_left_text_size or nstv_right_text_size, its left and right text come out far smaller than intended. The default is meant to be 14dp. Because the size is later converted from pixels back to dp, the bare fallback ends up tiny on high-density screens. Missing text-size attributes should fall back to a real 14dp, so the text looks the same on every screen density.

Right now the view reads leftTextSize and rightTextSize with typedArray.getDimension and a fallback of 14. getDimension returns pixels for a declared attribute, but the fallback goes back unchanged, so it is 14 raw pixels. The existing comment says so, and says initLayout runs the value through pxTodp before setting the text size. An explicit attribute therefore round-trips correctly. The default, though, gets divided by the density, giving only a few dp on an xxhdpi device. The fallback is in the wrong unit.

The fix is to express the fallback in pixels, ResUtils.dpToPx(14), so both paths hand pxTodp a pixel value. I could instead special-case the missing attribute in initLayout, but that splits the unit logic between two places. Converting the fallback at read time keeps the existing pxTodp contract. The cast to int truncates the fractional pixels, as it already does for declared values. I also update the comment, which describes the old behaviour. The same mistake probably exists in the other widgets that use this pattern, such as CommonUserBaseTitleView with 16, RoundImageTextView and CommonMarqueeView. They should get the same treatment. A test should inflate the view without the size attributes at a density above 1 and check that the text size ends up at about 14dp.